The first-run check and other fragment code reach the fragment's Context through unclear single-letter accessors such as g() and h(). These should go through the standard Fragment accessors, so the code is readable and keeps working once those calls are gone.

FirstRunTask reads the "animated" boolean from the default SharedPreferences. If the flag is absent, this is the first run, so it writes true with apply() before calling fragment.revealFrame(). Otherwise it takes the else branch, which shows the icon without animation. Both preference lookups get their Context from fragment.g(), a name whose meaning is unclear. It probably returns the fragment's context. I'll use fragment.getContext() for both lookups. SharedPreferences only need a Context, so getActivity() isn't required here. SlideOneFragment's animateIconIn also moves from g() to getContext(). IconLongClickListener moves from h() to getActivity(), because that value probably was the hosting activity.

getContext() can return null if the runnable fires after the fragment detaches. Whether that can happen in this posting path still needs a look. The first-run logic itself stays exactly the same. Any other g() or h() callers elsewhere in the project must move too. A test should pin down two things. On a fresh install the flag gets written and revealFrame runs. On a later run the else branch is taken.